RowRecyclerView's scrollBy decides whether to drop accessibility-driven scrolls on non-Fire TV devices based on whether the controller's state is active, not on whether accessibility is actually enabled. The filter should apply only when accessibility is on, so ordinary scrolling isn't affected.

Today scrollBy checks AppManager.coreController.getState().isActive() together with a non-Fire TV device type. Only when both hold does it walk Thread.currentThread().getStackTrace() looking for performAccessibilityActionInternal and drop the scroll if found. That gating is wrong in two ways. Being "active" says nothing about whether a screen reader is running, so the stack walk runs on every scrollBy whenever the controller is active, which is exactly the cost the comment warns about. Conversely, the filter may not apply when accessibility is on but the state isn't active.

I'll gate on getAccessibility().isEnabled() instead, matching how EpgTimelineView checks accessibility with the same accessor. Any remaining uses of getAccessibilityState elsewhere probably need renaming too and still need a look. The Fire TV exclusion stays as it is. I'll update the comment so it says accessibility. A test should pin down two things on a non-Fire TV device: with accessibility off, a scrollBy coming from performAccessibilityActionInternal is not dropped, and with accessibility on, it is.